The activity has several places where a throwaway local variable is declared only to be used once on the next line. One is a Handler that is created just to post a single delayed Runnable. Another is a DisplayMetrics that is allocated and then immediately overwritten by getResources().getDisplayMetrics(). This is noise that makes the class harder to read, and the pointless allocation is wasteful. The same DisplayMetrics pattern appears in EyeViewActivity. The wanted outcome is tidier code that behaves the same, with delays, threads and screen dimensions unchanged.

Right now each delayed action works the same way. The code assigns new Handler() to a local named handler, calls postDelayed on it once, and never touches handler again. This happens in both calibration click paths, in onPostCreate when overturnviewSwitchFlag is true, and in the isSMS6Error() branch. In the screen-size code, mScreenWindowDM is declared, set to a fresh DisplayMetrics, and then reassigned to the resources' metrics. The fresh object is discarded without ever being read. EyeViewActivity.eyeviewInit does the same with metrics.

I'll call postDelayed directly on new Handler() and initialise the DisplayMetrics variable straight from getResources().getDisplayMetrics(). I'll leave the other obvious option alone for now. That would be one shared Handler field created once, so pending callbacks could be cancelled in onDestroy. It is a real improvement, but it changes lifetime and behaviour, and this task is meant to be a pure cleanup. A no-argument Handler still binds to the Looper of the thread that creates it, just as before. The comment in onPostCreate saying the callback runs on the calling thread's handler therefore stays accurate. The delay arguments and the Runnable bodies stay exactly as they are.

One edge case: the two calibration blocks each declared their own local named handler. Removing those locals should not affect scoping elsewhere, but I should check that nothing later in those methods referred to handler. There is no new logic to test. The check that matters is that the calibration button becomes clickable again and calibrationFlag resets after its delay, and that Width and Height still match the screen's pixel dimensions.